The plan detail screen formats the trial, active and upcoming plan names through a standalone capitalization helper. The rest of the string handling is moving to a different style. The screen should use the shared, receiver-style capitalization for these names. Each name must still read in capitalized words, and a missing name must still show as "-".

Right now `PlanDetailActivity` passes `planDetail.trialPlanName`, `planDetail.plan` and `planDetail.upcomingPlan` into a free `capitalizeWords(...)` function. It falls back to "-" through `?:` when the result is null. All three fields are `String?` on `PrinterPlanDetailResponse`, and they are bound to JSON keys such as "trial_plan_name", "plan" and "upcoming_plan". The model's annotations are being switched to Gson's `SerializedName` on the same keys, so the data reaching this screen should not change. The free helper is being replaced by a nullable-receiver extension, so I'll call `planDetail.plan.capitalizeWords()` in place and leave the three call sites otherwise alone.

The extension has to be defined on `String?` and return `String?`. Otherwise the calls won't compile on these nullable fields, or the elvis fallback becomes dead. Any other callers of the old free function probably need the same update, and I still need to check for them. A test should pin two things: a null plan name still renders "-", and a multi-word name comes out capitalized as it did before. How blank strings are handled depends on the extension, so I'll check that too.